Across the logger classes, OException is thrown with bare numeric severity and message codes such as 2 and 2014, or 2 and 1010. Nobody can tell from those numbers what they mean or which message they point to, and keeping them in step with the message library relies on memory. The wanted outcome: every such throw reads self-descriptively, with the same numeric behavior as today.

In this class, the channel-query catch block rethrows any failure as OException(2, 2014, message). The EEPROM read path throws OException(2, 1010, ...) in two places: when executeEEREADCommand fails for a block, and again in the outer catch. That outer catch also swallows the explicit throw and rebuilds it with the same values. The 1010 sites already look up their text with OMessageLibrary.COULD_NOT_READ_EEPROM_DATA, yet pass the literal 1010 as the code right beside it. That pairing only holds together if the constant equals 1010. I want the code argument and the message lookup to come from the same named constant, so they cannot drift apart.

I'll use OMessageLibrary's named constants: SEVERITY_WARNING for 2, COULD_NOT_COMMUNICATE_WITH_LOGGER for 2014, and COULD_NOT_READ_EEPROM_DATA for 1010. Elsewhere, 3 maps to SEVERITY_NO_LOGGER. I need to confirm those severity and code constants exist with exactly these values. If they don't, I'll add them; otherwise any caller that switches on the numeric code changes behavior. I'll keep the structure as it is. The catch-all that rewraps the explicit EEPROM throw stays, and so does passing ignore.getMessage() rather than a library message. This is a naming change, not a change in error handling. The same substitution goes into the sibling logger classes so the literals disappear everywhere. A test should assert that a failed EEPROM read and a failed channel query still produce the same severity and code values as before.